In the HomePay2Activity test, the check that the navigation drawer opens and closes when the navbar is tapped spells out the same frame-stepping loop twice: once to wait for the drawer to open, and again to wait for it to close. The two copies differ only in their stop condition, which makes the test harder to read and easy to let drift. Only the opening and closing waits should be tidied into one shared piece. Behaviour should stay the same, including the 200-frame cap that keeps a stuck animation from hanging the test.

Today the test clicks R.id.navbar and then runs a loop of up to 200 iterations. Each iteration idles the main Looper's shadow by 16 milliseconds and calls drawer.computeScroll(). The loop stops early once drawer.isDrawerOpen(Gravity.START) is true. After the second click, a copy of that loop runs while drawer.isDrawerVisible(Gravity.START) stays true. The bound, the frame step and the computeScroll call are identical in both copies. Only the exit condition differs, and in the second copy it is negated.

I'll pull this into a private static helper in the test class. It takes the DrawerLayout and a java.util.function.BooleanSupplier that says when the slide is done, and it loops while that supplier returns false. The open wait passes a lambda returning isDrawerOpen, and the close wait passes one returning the negation of isDrawerVisible. This keeps both loops exactly equivalent, including the early exit. A supplier keeps the helper general without adding open/close flags or a gravity parameter, which would tie it to one drawer shape.

Edge cases carry over unchanged. If the animation never settles, the cap still ends the loop after 200 frames, and the existing assertTrue and assertFalse that follow still report the failure. Nothing outside the test changes, and the only new import is BooleanSupplier. The assertions that pin behaviour (drawer open after the first click, not visible after the second) remain as they are. The refactor therefore needs no new test, only that the existing one still passes.